The shared static lists for discovered devices have misleading names. The one called "playlist" holds no tracks. It holds the media renderers the control point has found, each with a device name and a host address. The one called "historyList" holds the media servers. The logs already call them DMRS and DMSS. Code that looks up a Wi-Fi device by SSID looks like it is searching a music playlist, which is confusing to read and maintain. The shared lists and every use of them should be named for what they hold, with behaviour left exactly as it is.

In this connector, the method documented as returning 1, 0, -1 or -2 searches SharedPlaylists.playlist for a TrackInfo whose title matches an SSID. There are two such searches. In the rank-5 branch, a match sets state to 6 and stores currentDeviceName, baseUrl (built from "http://" plus getAlbum()) and deviceIndex. The later search by the connected ssid sets only baseUrl and deviceIndex. Nothing here treats the entries as songs. The title is a device name and the album is a host. The Javadoc and the "updateList" log line repeat the word "playlist", so a reader is told the wrong thing about what is being searched.

The root issue is naming. The entries are renderers and the other list is servers, and CtrlPt's logs already say "DataList.DMRS" and "DataList.DMSS". So I am moving everything to DataList.renderers and DataList.servers. I considered leaving the old names with explanatory comments, or adding aliases that point at the same lists. Both leave two names for one thing, and the old name would keep showing up in new code. A straight rename across all users is clearer and changes no behaviour.

In this file I am keeping the change mechanical. The casts to TrackInfo, the null checks, the loop bounds, the returns and the order of the assignments all stay as they are. Only the list reference, the log text and the Javadoc wording change. The same rename has to reach StartTest, DeviceListView, DeviceSearchThread, DeviceCleanThread and CtrlPt. Where imports name the holder class, they need updating as well. Any other users of the old names probably exist and still need a search. A stale reference will fail to compile, so the compiler catches misses in code, but not in comments or log text.

The existing StartTest assertion should keep passing against the new names. It checks that the first renderer has title "LightMusic_Kitchen" and album "127.0.0.1", and that the first server has key "NAS". Beyond that, a test on this method could pin down the behaviour that must not move. When a renderer whose title equals the SSID is present, the method returns 1, baseUrl is "http://" plus that renderer's album, and deviceIndex is its position. With no matching renderer, it returns 0.